The form-submit click listener, which handles customer and supplier registration, cash-fund account picks and installment entry, depends on dialog, snackbar, callback, reference-holder and number-parsing types that are not the ones the project actually uses. Sibling classes hand it Material bottom sheets, AppCompat alert dialogs and Kotlin function objects. The listener's casts and calls do not match those objects, so it fails to build or fails at the first click. It should work with the real framework and Kotlin runtime types while keeping every validation rule and message exactly as it is.

Right now `FormSubmitListener.onClick` switches on a mode and casts its stored `binding`, `activity`, `model`, `viewModel` and `dialog` fields to the types each mode expects. Those casts name `Callback`, `FormDialog`, `AccountResultCallback` and a `LongRef` from a `runtime` package. The installment modes parse with `NumberParser2.toLongOrNull` and `toIntOrNull` and report problems through `SnackbarHelper.make(...).show()`. None of these match what the rest of the app works with. The coroutine and click-handler classes that feed this listener are moving to `BottomSheetDialog`, `AlertDialog`, `kotlin.jvm.functions.Function1` and the Kotlin stdlib, so a cast such as `(AccountResultCallback) dialog` either does not compile or throws `ClassCastException` as soon as it runs.

The cause is the package names, not the logic. Every helper type stands for a real one with the same shape. `FormDialog` is the bottom sheet holding the registration form. `AccountResultCallback` is the alert dialog that gets dismissed. `Callback` is a one-argument Kotlin function. `LongRef` is `kotlin.jvm.internal.Ref.LongRef`, which captures the selected account or party id. `NumberParser2` is `kotlin.text.StringsKt`. `SnackbarHelper` is Material's `Snackbar`, whose `make(view, text, -1)` gives `LENGTH_SHORT` and which offers `setTextColor` and `show`. The fix is to point the imports and casts at those real types.

I could add thin adapter classes under the old names that forward to the real ones. I'd rather not, because the neighbouring files already switch to the real types directly. Adapters would add a layer to keep in sync, and they would still break the casts: the objects passed in are real `AlertDialog` and `BottomSheetDialog` instances, not adapters. Using the real types also keeps `StringsKt.toLongOrNull` semantics, returning null on bad input. The comments rely on that when they say unparsable values count as 0.

Edge cases to keep as they are. The sum check still runs before the empty-field check, so empty inputs show the mismatch message unless the sum still matches `remainingAmount`. Count and interval are still parsed as int, so a count that overflows int becomes 0 and is rejected by the `<= 0` guard. The mode-3 path shows its snackbars without the red text colour while mode 2 sets `R.color.red_error`, and I leave that difference alone. Mode 4 reads its alert dialog from the `activity` field and the account type from `dialog`. That field order looks odd, but it matches how the sale screen builds the listener, so I keep it and only change the cast type. `text.StringUtils` and `coroutines.BuildersKt` stay imported. Whether they resolve to real classes still needs a look.

Other files change alongside this one. `EditPartyCoroutine` must construct and invoke with `Function1` and `BottomSheetDialog`. `ActionContinuation` case 12 must take an `AlertDialog`. `SaleReturnClickHandler` must implement `Function1` and use `StringsKt.trim`. Every place that creates a `FormSubmitListener` should be checked to confirm that it passes these exact types in these slots.

A test should confirm the module compiles. It should then build a listener for each mode with real `AlertDialog`, `BottomSheetDialog`, `Function1` and `Ref.LongRef` arguments and check that clicking does not throw `ClassCastException`. For the installment modes it should pin down three cases. An amount of 250000 with a count of 4 passes against a `remainingAmount` of 1000000. A mismatch shows the "not equal" snackbar. A zero amount with a `remainingAmount` of 0 hits the invalid-values message. Comma- and Arabic-separator-grouped input such as "1,500" should still parse as 1500.